The view model's state is typed as an opaque `U2.J_2`, and every update loop calls a cryptic `j(current, next)` method. The undo-delete path in TableCommandAction is one of these. A reader can't tell that these are atomic compare-and-set retries on a state flow. I want the code to state plainly that it updates a Kotlin MutableStateFlow, with behaviour unchanged, so the retry logic is easier to review and maintain.

In TableCommandAction the restore-deleted-row path sets `isDirty`, then reads `lastDeleted` from `viewModel.state`. If a row is there, it loops. Each pass rebuilds the table and the visible rows from a fresh value, and it repeats until `state.j(current, copy)` returns true. That is the shape of `MutableStateFlow.compareAndSet`. The same idiom appears in ClearStateAction, AddEntryAction, TableBuilder and ViewModelCallback, and in a Compose helper that only reads `getValue()`. The cause is simply that the declared type and method name hide what is going on.

Since `viewModel.state` is probably being retyped to `MutableStateFlow` in the view model, I'll change the local variable type, import `kotlinx.coroutines.flow.MutableStateFlow`, and replace `j` with `compareAndSet`. I'll also update the comment that mentions `state.j`. Keeping the explicit retry loops is better than moving to `update {}`, because each pass recomputes `applyFilters` from the latest state and the copy masks need to stay exactly as they are. The remaining callers of `U2.J_2` still need a check. A test should pin down that undo still marks the state dirty even when `lastDeleted` is null, and that a concurrent change during restore gets retried, not lost.